The lockout after repeated wrong passwords is only checked at the data-access level, by calling the user login helper directly. Users actually meet this rule through the web login form, which also applies network-zone rules and forced password changes. The lockout should be verified the way a user experiences it, over HTTP, and the data-access test that assumed the old placement should go.

Today UserDAOTest has wrongPasswordsAreCountedUntilTheAccountLocks. It creates carol and sets user.login_attempts to 2. It expects two wrong logIn calls to throw GeneralSecurityException, and then expects the correct password to be refused as well. Finally it calls zeroFailedLogins, sets the account enabled again, updates it, logs in, and deletes the setting. Login now goes through a servlet that checks the client's network zones, falling back on user.login_access where the user has no rule for them, and then checks the password. So the counting and locking are probably decided on that path, and this unit test no longer describes where the rule lives. I could keep it next to an HTTP test, but that duplicates the rule in two places and ties the DAO test to behaviour it probably does not own. The old test also deletes the setting only on the happy path. If it fails partway, the limit of 2 would leak into later tests.

So I drop the test and its now-unused imports, fail and GeneralSecurityException, and cover the same rule in the new login integration test. That test should check three things. A wrong password shows "The user name or password is incorrect." Once the configured count is reached, even the right password gets a page instead of a redirect. The session stays logged out. The setting must be restored in a finally block so later tests are not affected.